On the product grid with the spec selector, the minus and plus buttons do not behave reliably when a ThreeClickListener is set: their taps should reach that listener with the cell position, and only go to the base adapter when no such listener exists. A cell whose count is missing also crashes the bind. An empty count shows "0" but still gets the gray "已选择" style. Cells without a count should show as not chosen.

In getView the chosen-state check calls b.getNumber().equals("0") directly. A null count throws there, even though the next lines already treat a null or empty count as "0" for txt_num. An empty string is not equal to "0", so such a cell shows "0" yet gets the gray "已选择" style. I mean to require a non-empty count before the comparison, using the HyUtil.isNoEmpty check already used for txt_num, so label and style agree. "00" still counts as chosen; that is the documented text comparison and I leave it alone. A test should bind cells with null, "", "0", "00" and "3" and check the select text and that nothing throws.

The second issue is the buttons. lly_left and lly_right are always registered with the base adapter's setOnClickListener, which probably replaces any earlier handler on those views, since a view keeps one click listener. That would keep the ThreeClickListener from getting the taps, or at least send them down two paths. I plan to register them with the base adapter only when getClickListener() returns null. I still need to confirm that getClickListener() returns the ThreeClickListener and not some other listener, or the guard checks the wrong thing. lly_click and txt_select stay registered unconditionally. The class comment should then say taps go to one listener or the other. A test should check that with a listener set, a minus tap reaches it once with the right position, and that without one the base adapter gets it.